On the order list screen, the tab labels need to stay readable on the tab bar. Both the unselected labels and the grey one should clearly stand out from the bar's background colour. The first tap on a tab should also not change how the other tab labels look. We want a check that holds both of these, so the tab bar stays legible and consistent for people placing orders.

The existing test in OrderListTest already pins exact label colours: textView3 orange and textView4 grey_2. Nothing checks those colours against the bar they sit on, or what the labels look like right after a first tap. I'll add a test that reads the bar colour from the background of relativeLayout3's parent, cast to ColorDrawable. That cast fails loudly if the bar is ever given a gradient or shape drawable, which seems acceptable here. I'll take the inactive colour from textView2 and tap relativeLayout5. Then I'll check that textView3 still shows the inactive colour, and that both the inactive colour and textView4's colour reach a contrast of at least 4.5 against the bar.

Reading a TextView's current colour happens several times, so a small static helper taking an Activity and a view id keeps the test short. The click and contrast helpers are probably already in OrderTestBase or this class, and I should confirm that. If the assertions fail, the colour resources or the tab click handling probably need adjusting too, and I still have to look at those.